Several test classes carry their own copies of the same paging helpers. One counts a paged list's rows without its header and footer, the other scrolls to the end and waits for the next page to arrive. The copies differ in small ways, and WorkTabTest writes the adapter cast out inline. The helpers should live in one shared place that all these tests use, so paged-list checks behave the same everywhere and a fix is made once.

CensusTest has a private rows(ListView) that unwraps the HeaderViewListAdapter and counts the wrapped adapter. Its tabs test then scrolls to the last item and calls settle() up to 100 times until 12 rows appear, then asserts 12. ReviewListTest already has a loadMore(ListView, int) with exactly that loop. NewOrderListTest has a variant that takes the activity and hardcodes 11 rows. MessageListTest has its own rows. WorkTabTest does the cast inline. All of these extend StubServerCase, which already provides settle(), so it is the natural home for protected rows(ListView) and loadMore(ListView, int). A separate utility class would need settle() passed into it.

I'm generalising on ReviewListTest's signature, which takes the list and a target count, because NewOrderListTest's activity-based, fixed-count form fits only that one test. NewOrderListTest keeps a small list(activity) lookup and passes 11. Each test file drops its private copy and its HeaderViewListAdapter import. The tests need no new cases, but they must still pass with the same counts as before: 12 in CensusTest, 11 in NewOrderListTest both before and after restart, and 2 and 0 elsewhere. The order-state rows at positions 1 and 7 should also read the same as before.